The PDF export on the request-flow instance screen takes a target folder that is named `cacheDir`, which suggests the file can only go to the cache. Callers may want it saved elsewhere. The parameter name and its comment should describe any target directory, so callers are not misled.

Right now `toPdf(instanceId, tenantId, cacheDir)` downloads the instance as a PDF and writes it to `File(cacheDir, fileName)`. It deletes any existing file first. `fileName` has already been reduced to its last path part, with "." or ".." replaced, so the file always lands directly in the given folder. Nothing in the body depends on that folder being the cache. Only the name and the comment say "cache", and that misleads a caller who wants to save the PDF somewhere the user can reach.

I'll rename the parameter to `dirPath` and update the comment to match. I'll leave the behaviour and the `Pair<String, String>?` return alone rather than add a second overload. Kotlin named arguments are the catch: any call site written as `cacheDir = ...` stops compiling, so I need to search the callers and update them. A test should pin down that the file is created directly inside whatever directory is passed, that an existing file of the same name is replaced, and that a `fileName` containing path parts still lands in that directory.